In GeoFenceParser.parse, the local map that gathers each push's out-fences is named tripGeofence, but it ends up in locationProv.allOutFences and the nearby comment already calls it allOutFences. The mismatch makes the code harder to follow. Rename the local to match the field, with no change in behavior.

Inside parse, a HashMap keyed by push.mPushId collects the list of SimpleGeofence for every push whose fences list is non-empty. After the loop, if the map has any entries, it replaces locationProv.allOutFences. The comment just above that assignment already talks about allOutFences, yet the local is called tripGeofence. Anyone reading has to connect two names for the same thing, and "trip" suggests a meaning the code never uses. The lightest fix is to rename the local to allOutFences. Renaming the field to match the local would be the wrong direction, because the field belongs to the location provider and is probably read elsewhere.

This is purely a local rename. The declaration, the put call, the size check and the assignment all change names, and nothing else does. The size() > 0 guard stays, so an empty batch still leaves the earlier value in place. No other file should need edits. A test of parse that checks locationProv.allOutFences is replaced only when the batch has fences would pass as before.